HomeFragment's names mislead. connect() only requests and renders the home ad, and lastConnectedTime records when an ad was last shown, not any connection. The names should say what they do, so that readers of the reload and retry paths and the ad tests are not misled.

Today connect() asks for the NEMOH ad and renders it into layoutContent, releasing the previous handle first. lastConnectedTime is set only when a non-null ad renders. reloadIfExpired() compares that timestamp against the current time and calls connect() again once more than 30 whole seconds have passed. HomeRetryAction, onViewCreated-style setup and the ad tests all call connect() or adjust lastConnectedTime. Nothing here connects to anything, so I rename them to showHomeAd() and lastAdShownTime, which match the existing doc comments. Behaviour must not change: the zero guard, the integer-division threshold and the null-ad no-op all stay as they are.

Both are public, so every caller has to follow. That means HomeRetryAction's invoke and its doc comment, the retry comment inside the callback, reloadIfExpired, the test that shifts the timestamp back by 31_000, and the test that calls the method directly. Other callers probably exist in files I still need to check. The tests should keep pinning down that a fresh ad is reused and that an ad older than 30 seconds is replaced, both on resume and on onHiddenChanged.